Every command's help and examples text contains the literal launch prefix "java -jar ZSDK_API.jar". This is typed out separately in each usage line and each example, in ConfigLabelCommand, DefaultSettingsCommand, SendDataCommand, CreateProfileCommand, CreateBackupCommand and probably other commands. If the jar name or the way the tool is launched changes, every copy must be found and edited by hand, and any missed copy leaves help text that disagrees with the rest. The goal is for every command's usage and examples to take the prefix from one shared place. The printed text should stay exactly the same as it is now.

In ConfigLabelCommand, getExamples builds five example lines with String.format. Each one passes the literal "java -jar ZSDK_API.jar" as the first argument, followed by getCommandName() and the long names of options such as DRIVER_OPTION, FILE_OPTION, NETWORK_OPTION, ALL_OPTION and VERBOSE_OPTION. getHelpMessage builds its "usage: %s %s <printer> [<options>]" line with the same literal and passes it to getDefaultHelpWithCustomUsage. A comment in getExamples says option names are read from the Option objects so the examples follow any renaming. The launch prefix gets no such treatment: it is a bare string.

The other command classes repeat the same pattern. DefaultSettingsCommand, SendDataCommand, CreateProfileCommand and CreateBackupCommand all hard-code the same prefix in both their examples and their usage line. So the root cause is duplication. Nothing ties these copies together, and that is a maintenance hazard rather than a runtime bug.

ZebraCommandConstants already holds the shared option definitions that every command reads, such as DRIVER_OPTION, VERBOSE_OPTION and TCP_OPTION. I plan to add a CMD_PREFIX string constant there, holding the current value, and have every format call use ZebraCommandConstants.CMD_PREFIX. Putting it in the constants class fits the existing pattern. I also considered a helper on the Command base class that builds the usage line. I decided against it because the format strings differ per command, for example "<printer> <data/file>" versus "<printer> <filePath>". A plain constant fits both the examples and the usage strings with the least churn, and it leaves each format string and its placeholders untouched.

The constant must keep exactly the same text, "java -jar ZSDK_API.jar", so the rendered help stays byte-for-byte identical. The escaped USB_DIRECT example strings and the multi-line DRIVER/VERBOSE argument lists must stay as they are; only the first argument changes. The work covers every command class that still has the literal, not just the ones named here. I should search the project for any remaining copies, probably in other commands or a top-level usage printer, and convert them as well.

A test should check the getHelpMessage and getExamples output for a command such as ConfigLabelCommand. Each usage line should begin with "usage: " followed by CMD_PREFIX and the command name. Each example line should begin with a tab, then CMD_PREFIX and the command name. A snapshot comparison against the current output would confirm that nothing visible changes. A simple check that no source file outside ZebraCommandConstants contains the literal prefix would help keep copies from creeping back in.